Expression images whose names contain spaces fail to download. The remote file name in the download URL gets a space encoded as "+", which the server takes literally, so the request misses. Spaces in the remote name should come out as "%20" in both download paths, and the local file should keep its raw name.

Both download paths in ExpressionEM build the remote URL the same way. They take the prefix of the message URL up to its last "/" and append URLEncoder.encode(name, "UTF-8"). The synchronous download passes the result to downloadSync, and the progress-bar path passes it to downloadWithProgressBar. URLEncoder does form encoding, not path encoding, so a space becomes "+". In a URL path, "+" is a literal plus sign, so the server looks for a different file name. The local file name is passed raw and is fine.

I'll keep URLEncoder, since it already handles UTF-8 and reserved characters. After encoding, I'll replace "+" with "%20". A real plus in the name is already encoded as "%2B" before the replace, so it won't be mangled. I'll make the same change at both call sites and fix the comment to say percent-encoded. A test should check that a name with spaces, non-ASCII characters and a literal "+" produces "%20", the UTF-8 escapes and "%2B", and that the local name stays raw.